When the welcome screen's first-run copy of the bundled stickers partly fails (for example, one thumbnail can't be written), the app still marks the first run as done. The missing files then never get copied. A failed copy should leave the first run pending, so that it is retried on the next start, while the files that could be copied still land.

The welcome activity starts an AsyncTask that copies the bundled GIF and thumbnail assets into StickerManager.gifDir and StickerManager.thumbDir. It probably sets the "firstrun" preference to false afterwards whether or not every file succeeded. So a single failed write leaves the sticker set incomplete for good. I want the copy to keep going past one failure, so the rest still arrives, and to record completion only when nothing failed. The alternative of aborting at the first error would leave even less on disk. Treating any exception as fatal to the whole task would also lose the useful partial copy.

The test needs to make a single file fail in a reliable way. Making a directory named CherrySprey.png where that thumbnail should go does this. I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor, grant WRITE_EXTERNAL_STORAGE, and initialise the paths through StickerManager.initPaths. The test then opens the activity and idles the main looper. It pins down two things: the Kitty GIF folder still exists, and "firstrun" stays true.